The account code checks activity result codes and SharedPreferences modes against bare numbers such as 0 and -1. A reader has to know the Android values to follow the login-result logic. It should read plainly as "cancelled", "OK" and "private", with no change in behaviour.

In ActivityResultHelper, the pending-result branch compares resultCode against 0 and -1. The outer check lets a result through when there is no callback or when resultCode is not 0. The inner check calls onLoginSuccess with the current account token only when resultCode is -1. Those are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Using the named constants says what the code means and keeps the logic identical, so I need to import android.app.Activity. The conditions keep their exact shape: the null-callback short-circuit stays, and so does the data-null guard. Any other result code besides OK and CANCELED still passes the outer check but not the inner one, the same as now.

The same cleanup applies wherever "account_pref" is opened with mode 0. That happens in TokenRestorer, AccountManager.saveAccount and the three clearing paths in LoginCallback. Each switches to Context.MODE_PRIVATE, and LoginCallback gains the Context import. A test only needs to confirm nothing moved: an OK result with data fires onLoginSuccess, and a cancelled result with a callback does not.